The fragment factories in the view layer, PresellFragmentFactory among them, are written against opaque types: they implement `a.a.d`, hold an `a.d` injector, and call `.a(...)` to inject. Nobody can tell what contract they satisfy. They should use Dagger's own factory and members-injector types and method names, so the dependency-injection wiring is readable and matches the rest of the project.

PresellFragmentFactory builds a new PresellFragment in `get()` and then runs members injection on it. Injection happens after construction, so injected fields are unset inside the constructor. The factory implements `a.a.d<PresellFragment>` and takes an `a.d<PresellFragment>`, and calls `membersInjector.a(fragment)`. These names are unclear, but they clearly play the roles of Dagger's `dagger.internal.Factory` and `dagger.MembersInjector`. The sibling factories (MineFragment_Factory, RecommendFragmentFactory, ShopCartFragmentFactory, ActiveFragment_Factory), ShopCartFragmentMembersInjector and ActivityComponent are being moved to those types in the same pass, so this class has to move too. Otherwise the types won't line up when a real `MembersInjector` is passed to `create`.

I'll use fully qualified names rather than an import to match how MineFragment_Factory, RecommendFragmentFactory and ShopCartFragmentFactory are written. Behaviour stays identical: the non-null assert, the construct-then-inject order, and `create` returning a new factory. Other users of `a.d`/`a.a.d`, such as the Presell members injector and the component that wires it, probably need the same rename and still need a look. A test should check that `get()` returns a fresh fragment each call with `injectMembers` invoked exactly once on it.